TXDivider doesn't get its default look when it is inflated from XML. The two-argument constructor passes the TX_DIVIDER style where a style attribute is expected, so the default style never applies. The divider should fall back to the TX_DIVIDER style when the layout and theme give nothing.

Right now the two-argument constructor forwards R.style.TX_DIVIDER as defStyleAttr. The three-argument constructor hands that to the superclass and to obtainStyledAttributes as an attribute ID, with defStyleRes set to 0. A style resource ID is not an attribute, so the lookup in the theme finds nothing and the TX_DIVIDER defaults are probably never applied. Only txDivider_src falls back to the code default, R.color.TX_CO_DIVIDER.

The fix is to pass 0 as defStyleAttr from the two-argument constructor and give R.style.TX_DIVIDER as the defStyleRes argument of obtainStyledAttributes. Styles set directly on the view still win, and defStyleRes only applies when defStyleAttr is 0 or unresolved. I'm leaving the R.color.TX_CO_DIVIDER fallback as it is for attributes the style doesn't set. A test should inflate a TXDivider without txDivider_src and check that the image comes from the TX_DIVIDER style. It should also check that an explicit txDivider_src still overrides it.